The student marks screen can fail when the server sends marks that are not plain numbers. An absence code in the obtained marks, or a full mark with a decimal such as "50.0", makes it throw instead of showing the list and totals. Non-numeric obtained marks should count as zero, and decimal full marks should be accepted. When full marks add up to zero, the percentage should read "0%" instead of showing a division result.

Today, for each row whose cshowToStudent is "t", the code adds getMarks to total through Float.parseFloat whenever the string is non-empty. It adds getVfullmark through Integer.parseInt under the same test. An absence code therefore throws NumberFormatException, and so does a full mark like "50.0" through parseInt. The comment there notes that the JSONException handler below does not catch this. The fix is to check the format before parsing. Widening the catch would not do, because the whole list would still be lost for one bad row. I accept only strings matching digits with an optional fractional part. I parse full marks as float and round them to the nearest whole mark, so totalNo stays an integer count. Non-matching values count as zero, but the row is still added to examMarksList. Negative numbers and "1." or ".5" fail the pattern and are skipped, which seems acceptable for marks.

In getPresent, only total > 0 is checked. If every full mark is absent or non-numeric, totalNo is 0 and the division gives infinity. I add totalNo > 0 to the condition and update the doc comment. The sibling activities ExamMarksActivity and WeeklyExamMarksActivity share the same parsing, so they get the same change. A test should cover rows with an absence code, a "50.0" full mark, and all full marks missing. In the last case the result should be "0%".